The memo list screen's adapter does not hook into RecyclerView properly. Its overrides and the calls it makes use unclear one- and two-letter names instead of the standard ListAdapter and DiffUtil methods. It also reads the sync date range from a preferences helper and binding fields that no longer match the rest of the app. The list should show each memo's title, its creation time and the sync check mark, and it should redraw when the range is reloaded. The same cleanup is needed in the sibling screens so the module builds and behaves consistently.

Right now the adapter extends ListAdapter<Memo, MemoViewHolder> but overrides methods named a, b and another b. Inside them it calls c(position) to fetch an item and d() to redraw. The DiffUtil callback likewise implements a and b. The binding is finished with b(), and the Kotlin-style Companion takes an unclear e.s.b.d_2 marker. None of these names say what they do, and I can't rely on them lining up with the RecyclerView API the class extends. The start and end of the sync range come from SyncPrefs.getStartMillis and getEndMillis. The binding fields textTitle, textCreated and itemLayout probably no longer match the item layout either.

I want the names to be the framework's own. From the bodies, a(int) returns the memo id as a long, so it is getItemId. The b taking a holder and a position is onBindViewHolder, and the b taking a ViewGroup and a viewType is onCreateViewHolder. c is getItem, d is notifyDataSetChanged, and the binding's b is executePendingBindings. In the diff callback, a compares title and body, so it is areContentsTheSame. b compares ids, so it is areItemsTheSame. I have to keep that pairing exactly: swapping them would make DiffUtil treat edited memos as new rows and never rebind changed content. The marker type becomes DefaultConstructorMarker, as the other Companion classes in the module are getting.

The range now comes from StatPrefs: getSavedTime feeds startMillis and getCheckedTime feeds endMillis. I could try to keep a SyncPrefs facade, but the other screens are moving to the current names, and keeping two spellings of the same thing invites drift. The mapping of saved time to start and checked time to end still needs a check against StatPrefs itself, because reversing them would quietly flip which memos get the check mark. Both the constructor and reloadDateRange read the range, and they must stay identical.

The binding uses titleText, createdText and the root view. The click listener is still attached once, in onCreateViewHolder, to the row root, and the view holder passes that same root to its super constructor. The listener still gets only the clicked view, so whatever resolves the memo from it has to keep working with the root rather than a named inner layout. That caller still needs a look. The check-mark condition itself stays as it is: the memo's modified time is at most startMillis, and its server modified time is greater than 0 and at most endMillis. A memo never pushed to the server, with a server time of 0, stays unmarked.

Some things don't change behaviour but are worth noting. getItemId only matters if stable ids are enabled somewhere, which I should confirm. notifyDataSetChanged redraws every row, and that is acceptable for a range reload that can change any row's mark. Beyond this file, the theme adapter, the memo view fragment, the get activity and SyncResult need the same treatment: lifecycle overrides, the fragment transaction calls, Glide's load and into, and the constructor marker.

A test should check that getItemId returns the memo's id, and that binding sets the title and the formatted creation date. It should cover the check mark at the boundaries: exactly at startMillis, exactly at endMillis, a server time of 0, and a server time just past endMillis. It should check that reloadDateRange picks up new preference values and redraws. The diff callback needs cases too: same id with a different body means the same item with changed contents, and two null titles count as equal.